The test MIDlet that exercises the cycled multi-channel record store cache is hard to follow because its locals have placeholder names. In the comparison helper, the stress loop and the replay passes they are called things like it1/it2, msg1/msg2, tmp, tmp2, test, channelTmp, channelsTmp, item and item2. The comments refer to them by those names too. A reader cannot easily tell which value is the expected one and which is the actual one, or what a table holds. The names should say what each value means, and the test's behaviour and output must stay exactly the same.

The comparison routine walks the etalon vector and the result vector backwards with two indexes, it2 and it1. It pulls out msg1 and msg2 and compares date, incoming and the payload bytes. On a mismatch it prints it2 and returns the code-3 string. Nothing in the names says that msg1 is the expected record and msg2 the returned one, or that it2 indexes etalon. I rename them to etalonIndex/resultIndex and expected/actual. Only the names change. The loop bound, the order of the checks, the printed messages and the count of result payload lengths stay as they are.

The replay section has the same problem. Two two-dimensional tables, test and channelTmp, hold lengths and target channels for fixed sequences, and each pass copies a row into correctTest and correctChannelTmp. I call them fixedLengths/fixedChannels and rowLengths/rowChannels. The comments above the tables and inside the random pass name these tables. They say that a failing random pass prints brace lists in the tables' format so the lists can be pasted in. Those comments have to follow the rename, or they will point at names that no longer exist, and that copy-and-paste workflow is the point of the comments. The array filled during the random pass, channelsTmp, becomes channels to sit next to lengths. I need to check that nothing else in that scope is already called channels. The loop body declares an int channel, which is a different name, so that is fine.

In the stress section, tmp2 holds the random draw from nextInt(1000). It decides between removing the entry, freeing its blocks and writing a record, so operation fits it. The comment that explains the thresholds names the variable and has to be reworded. item and item2 are the two StringItems on the form, one for finished cycles and one for the per-operation progress label. They become cyclesItem and operationsItem. The "operatoins" text in the StringItem is a string the user sees. I leave it alone so the visible output does not change. In the earlier multi-channel block, tmp holds a random channel number and becomes randomChannel.

The constructor stores a new Notifier in a local called settings that is never read. I drop the local but keep the new Notifier() expression. Its constructor probably has side effects, such as registering itself, so removing the call entirely could change behaviour. That needs a look in Notifier before I would consider more.

Renaming in place is the smallest option. I could pull the comparison into a helper object or restructure the replay loops, but that would mix a behaviour risk into what should be a readability-only change. I also keep the inner index variables i and ii as they are. They are conventional loop counters and the printed messages use ii as the replay row number.

There is no new behaviour to test, so the check is that the file compiles and that a run produces the same console output as before. That means the same report codes, the same index in the smartVectorCompare error line, and the same brace-list dumps when a random pass fails. The replay rows should still pass or fail exactly as they did. A quick search for any leftover old identifier, in code or in comments, confirms the rename is complete.